TreeSprite still reaches the object list through Game.screen.objects and still calls the overlay's old draw method. Elsewhere in the project these references are being moved to a new naming, where the world object owns the scene's object list and frame drawing is called drawFrame. Until TreeSprite follows suit it no longer fits the rest of the code. Its behaviour should stay exactly the same: the countdown marker shows, moves and removes its FixedOverlay as it does now.

TreeSprite does three things with other code. It creates a FixedOverlay 16 to the right of the marker and 16 + offsetY below it, and adds it to Game.screen.objects, both in the constructor and in the update path. It removes that overlay from the same vector when it drops it. When drawing, it calls LabeledSprite.overlay.draw with a vertical offset of Game.tick % constants[9]. Nearby code now goes through Game.world for scene operations: FlyingItem and Projectile8 call Game.world.showText, and CombatUnit calls Game.world.requestState. Painter2's sprite drawing is named drawFrame. So I move the object vector onto Game.world.objects and rename the overlay call to drawFrame, and keep every argument the same.

The thing to get right is symmetry. Adding and removing must use the same vector. If the constructor added to one list and the update branch removed from another, overlays would leak and keep being drawn after the marker dropped them. I also update the class comment, which says who owns the overlay. I still need to check that Game.world exposes objects with the same element semantics, and that the overlay type's drawFrame takes the same six arguments in the same order. I also need to check for any other readers of Game.screen.objects. A test should show an overlay appearing when value exceeds constants[3], and disappearing from Game.world.objects once it is cleared.